On the real-name verification screen, the ID card front and back photos are uploaded before the form is submitted, but the student card photos are not. Whatever value the student card fields hold, often a local file path, goes to the server unchanged. The server then gets unusable student card images. Student card photos saved from an earlier verification are also not shown when the screen reopens. Any picked student card photo should be uploaded like the ID photos, and only server URLs should be submitted. Previously saved student card photos should reappear without being uploaded again.

Today `uploadIdFontPhoto` runs a chain: if `idCardFontUrl` does not start with "http" it compresses and uploads the front, else it does the same for the back, else it calls `submitInfo`. Each upload success sets the URL and calls the method again. `submitInfo` builds `OAuthInfo` from `idCardFontUrl`, `idCardBackUrl`, `studentCardFontUrl` and `studentCardBackUrl`, with a comment saying the student card URLs go through untouched. So a freshly picked student card photo reaches the server as whatever string the field holds, probably a local path. When the screen restores state from `preferenceUtils`, it only fills the ID card images. The student card views `ivAuthIdcardStudentz` and `ivAuthIdcardStudentc` stay blank, and their fields stay empty.

I want to extend the existing chain and not write a separate upload path. The one-image-per-call design already handles ordering and submits only once, after the last upload. I will add two more branches before the final `submitInfo`, for the student card front and then the back. Each compresses with `LuBanCompressPhotoUtils` and hands the result to a presenter upload call, as the ID branches do. Uploading all four in parallel would need a completion counter, and it would not fit how the success callbacks re-enter the method.

The student card is optional, but the ID card is not. So each new branch first checks that the local path (`studentCardFont` / `studentCardBack`) is not empty, and only then whether the URL lacks the "http" prefix. With no student card picked, the chain falls through to submit. Reading `studentCardFontUrl.startsWith` assumes the URL field is non-null whenever a path is set. I still need to confirm that the photo-pick handling sets both together. The compress callback returns early on an empty result, as the ID branches do, so a failed compression stops the chain without submitting. That matches current behavior. For restore, I will load each saved student card pic into both the path and the URL field and show it with Glide. Its "http" prefix then keeps it from being uploaded again. I will also update the class comment and the chain's doc comment, and drop the comment about student cards bypassing upload.

The presenter and its contract probably need `uploadStudentCardFontPhoto` and `uploadStudentCardBackPhoto`, along with view success callbacks. Those callbacks should store the returned server URL in `studentCardFontUrl` / `studentCardBackUrl` and call `uploadIdFontPhoto` again so the chain moves on. I need to check whether these already exist and which upload endpoint they should use.

A test should pin a few cases. Picking both ID photos and a student card photo leads to an upload for each before submission. The submitted `OAuthInfo` carries server URLs, not local paths, for the student card fields. With no student card, submission happens right after the ID uploads. Student card pics saved in preferences appear in their image views on reopen and are not uploaded again.